The ride and effect types were renamed elsewhere: the ride's identifier is now `id` instead of `rideId`, and the pay-with-Gett UI effect is now `PayWithAppCreated`. The order creation coordinator still uses the old names, so it no longer compiles. It needs to build again against the new names with no change in behavior.

`OrderCreationCoordinator` still refers to two old names. When the pay-with-Gett stream emits, it pushes `RideStateManager.UiEffect.PayWithGettCreated` into `actionSubject`. When it tracks a B2C order for a non-default ride type, it reads `ride.rideId`. The ride and effect classes have been renamed as part of a wider cleanup. Another coordinator already reads `ride.id`, `statusOrUnknown` and `setStatus`, so these references probably break the build. The fix is to point at `PayWithAppCreated` and `ride.id` and leave the surrounding logic alone. I am not going to add compatibility aliases on the model; the rest of the codebase is moving to the new names, so this file should too.

The local `isPayWithGettCreated` variable and its debug log text can stay as they are, because they only affect what the log says. I still need to search this file and its callers for any other old accessors. A test should confirm that the boolean passes through to `PayWithAppCreated` unchanged, and that `trackB2cOrderCreated` still receives the ride identifier as a string.